The contract classes no longer match their shared base. The base contract now declares the table name, the ordered column names (without _id) and the CREATE TABLE statement as read-only properties. The result-row string accessor now names its index parameter differently. Every contract, including this CMS item property one, must build again against these members with no change to schema or mapping.

Today this contract overrides getColumnNamesExcludingIdColumn, getCreateTableSqlStatement and getTableName as functions. When it reads the type column it calls getStringNotNull with a columnIndex named argument. The base contract probably now exposes these three members as abstract vals, and the accessor's parameter is now called index. A function override no longer matches, and the old argument name no longer resolves. I turn each override into a val with a get() body that returns exactly what it returned before: the same listOf of column names in the same order, the same trimMargin'd CREATE TABLE IF NOT EXISTS text, and TABLE_NAME. I use a getter rather than an initialised val so that nothing is built during construction and the behaviour stays as close as possible to the old method calls.

The column-name order must still line up with getColumnValuesExcludingIdColumn. That stays a function, and I leave it alone. ContentBlockContract, CompetenceContract, TaskContract, TrainingRunContract and the other contracts already have the same edit, and any caller that still uses the old getter names needs a look. A test should check that this contract's tableName and createTableSqlStatement still produce the expected table. It should also check that columnNamesExcludingIdColumn and the values list keep the same length and order, and that a row read back still becomes the right CmsItemProperty type.